Our repository error handlers, including the table-order add-dishes handler, reach logging and request tracing through several different packages (monitor, tracking, tracing) and call token and session helpers in inconsistent ways. The app now has one shared logging package, and these handlers should use it: one error reporter, one request-trace accessor for the current request, and the shared token and session calls. Reports must keep the same event names, fields and phase numbers, and still be marked for upload where they are today. Behaviour on 401s, non-zero result codes and thrown errors must not change.

Today this handler imports Logging and RequestTrace from the monitor package. After a successful call it reads URL, method and body through RequestTrace.info.requestUrl(), requestMethod() and requestBody(). A non-zero result code goes to Logging.logger.report as an "apiError" with phase 2 and isBusiness = true, and then the trace is cleared. handleError recovers the URL and method from the exception or, failing that, from RequestTrace.info. On a 401 it compares the request's bearer token with TokenCache.getToken() and then either calls SessionManager.instance.onUnauthorized() or logs an "Exception" report. Every other failure becomes a phase-1 "apiError" built from ApiException.from(e).toResponse(), followed by trace.clear().

The problem is not a wrong result. It is that each handler talks to its own copy of the logging stack. This one uses monitor, another uses tracking, another uses tracing, and the shared failure helper even calls Logging.logger.log and SessionManager.instance.clear() where the others call report and onUnauthorized. The project now has one app.log package, so I point every handler at it and use one vocabulary everywhere. RequestTrace.current stands for the current request's trace, with url(), method() and body(). ErrorReporter.report(name, fields, upload = true) takes over from Logging.logger.report(..., isBusiness = true), and ErrorReporter.stackTrace() replaces the logger's stackTrace. TokenCache.currentToken() and the object-level SessionManager.onUnauthorized() replace the instance-style calls.

I could add a thin adapter inside each handler's package so the old names keep working, but that keeps the split alive and hides which reporter is really used. Changing the call sites directly is more edits, but each one is mechanical and the handlers all share the same shape, so doing them all the same way keeps them easy to compare. I keep the event names, the phase values, the field keys, the Chinese 401 message and even the existing "stackTrack" key in the 401 report exactly as they are, because dashboards probably key on them. The upload flag has to be set wherever isBusiness = true was set, so that phase-1 and phase-2 reports still go out and the 401 "Exception" report still does not.

Ordering needs care. The phase-2 report reads the xid from the trace before clearing it, and the phase-1 path takes the trace, reports, then calls trace.clear(). With RequestTrace.current I must still hold the reference in a local, report, and clear only afterward, so the xid belongs to this request. A zero-code success must still leave the trace untouched. The fallback in handleError still calls requestUrl() and related accessors on fallbackTrace, so I need to check that they resolve against the new trace type, or switch them to the new accessor names.

Beyond this file, the sibling handlers (SubOrderMarkNormalErrorHandler, fetchRecordList2, the shared handleRequestFailure and any others) get the same change so no import of the old packages remains. In handleRequestFailure the doc comment and the x-tid comment still name RequestTrace.finish and RequestTrace.xid(), and should be updated to refer to RequestTrace.current. I should also grep for leftover uses of Logging, isBusiness and TokenCache.getToken, and confirm the build has no references to the old packages.

A test should stub RequestTrace.current and ErrorReporter, then check several cases. A non-zero result code produces exactly one "apiError" with phase 2 and upload = true, clears the trace after the report, and returns the model unchanged. A zero code neither reports nor clears. A thrown HttpException 401 whose bearer token matches currentToken() calls SessionManager.onUnauthorized(). A mismatched or empty token instead sends the "Exception" report. Any other throwable produces a phase-1 report carrying the URL recovered from the trace, followed by a clear.